The billboard loader provider does its null checks through an unrelated image-library helper, `coil.size.Dimension`. It also pulls the ad loader and available-ads holder from component fields whose names no longer match the reworked billboard wiring. It should use the standard null-check helper and resolve both from the current component providers.

Right now BillboardLoaderProvider switches on classId. For case 0 it casts `component.requestProvider.get()` to AdLoader. For every other id it casts `component.executorProvider.get()` to AvailableAdsHolder. Each result goes through `Dimension.checkNotNullFromComponent` from coil before it is returned. The billboard component's fields are being renamed, and its imports and wiring are being reorganised. So `requestProvider` and `executorProvider` no longer say what they hold, and they probably will not exist after that work. Leaning on coil's Dimension for a DI null check is also a stray dependency.

I'll keep the switch shape and the casts as they are. I'll change only the sources: `pairedCompositeProvider` for the loader and `linkedNotifierProvider` for the holder. The null check moves to `dagger.internal.Preconditions.checkNotNullFromComponent`, which BillboardNotifierProvider is adopting too. I still need to confirm on BillboardComponent that those two fields exist and really produce AdLoader and AvailableAdsHolder; otherwise the casts fail at runtime. A test should request each classId and check that it returns a non-null instance of the right type.